The splash screen's names are misleading. The ad view is called simpleDraweeView even though it is a plain ImageView. The main-started flag is isUseless. The callback parameters (tag, classTag, method, s) say nothing about their contents. Rename them so the code reads truthfully, with behaviour unchanged and the tests still passing.

In WelcomeActivity the ad picture goes into a field named simpleDraweeView, which is a plain ImageView bound to R.id.home_iv. The boolean isUseless says nothing about its role. From the name I want to give it, isMainStarted, I take that role to be recording whether MainActivity has already been started, though I should check that against its uses. The anonymous CallBack names its parameters tag, classTag, method and request, and those don't match the interface. The interface itself uses res, throwable and s. I'll rename the interface parameters to resStatus, errorMessage and response, and have the implementations follow. I'll also swap the literal 200 for BaseRequest.CODE_SUCCESS, assuming that constant equals 200. The ImageLoadingListener's s becomes imageUri.

Tests read the field directly. StartApp and WelcomeActivityTest both poll simpleDraweeView.getDrawable(), so they have to switch to adImageView at the same time or they won't compile. The behaviour they check stays the same: a /appad request, a two-second delay before MainActivity starts, and an immediate exit if the ad fails to load.